Statistics from the VOD player reach the callback only when they come from player uuid 0. Any handler whose player has a different uuid never forwards its statistics, so multi-player setups lose their stats. Each handler should forward statistics for its own player. The mix layout info map is also cleared and rebuilt from more than one thread, and it needs to stay consistent while that happens.

Right now `onStatistics` compares the incoming `playerUUid` against the literal 0. That only works when the handler's player happens to be the first one. The handler already keeps a `playerUuid`, so the comparison should be against that field, and the doc comment needs updating to match. An edge case I should keep in mind: if `playerUuid` is ever unset or defaulted, the handler would silently match whatever uuid that default is. I'd probably want to check how `playerUuid` gets assigned before relying on it.

`mixLayoutInfoMap` is cleared in `setVideoView` and rebuilt in `onATHRecMixVideoInfo`. The rebuild is a clear followed by a loop of puts, where the last entry for a uid wins. That callback probably arrives on an SDK thread, while `setVideoView` likely runs on the UI thread. Interleaving them could leave a half-built map or cause concurrent-modification trouble. Swapping in a concurrent map would make each put safe, but the clear-plus-refill would still not be atomic. So I'll lock on the map itself around both the clear and the whole rebuild. Any other readers of the map still need a look, because they should probably take the same lock.

Tests should check two things. First, a handler with a nonzero uuid forwards its own statistics and drops those for other uuids. Second, duplicate uids still resolve to the last entry.